Several composables in the library pane, AlbumCoverBackdrop, EmptyLibraryHint, EqualizerBackdrop and LandscapeTransportBar, cannot be called from outside the class that holds them. When one of these recomposes on its own, for example when the equalizer backdrop reacts to the playing state, its restart path has to call the composable again, and it cannot reach it. These scopes should restart cleanly with their last arguments. The StatsRow in the playback info dialog has the same problem and should be fixed the same way.

Each of these functions opens a restart group with startRestartGroup on the ComposerImpl, and the skip tests depend on the changed mask. For example, EmptyLibraryHint skips only when changed is 0 and the composer reports skipping. When the group ends, Compose wants a block it can run later to re-enter the function with the same arguments and a forced changed mask. That block lives in its own class, so it is a separate JVM type from LibraryPaneKt. Today the four functions are private static, so a call from that class fails access checks at runtime. A recomposition limited to one of these scopes, rather than one driven by the parent, is exactly what hits this.

I could fold the restart logic back into LibraryPaneKt as a private helper. But the restart objects have to be Function2 instances that hold their captured arguments, and the other composables in the project are already organised with one small restart class each. Package-private visibility might be enough if those classes share LibraryPaneKt's package, and that still needs a look. Public is the plain choice that works either way, and it matches StatsRow in PlaybackInfoDialogKt, which needs the same change. The signatures and bodies stay exactly as they are. Only the access modifier changes.

Each restart call has to pass updateChangedFlags(changed | 1) so the force bit makes the function re-run instead of skipping. LandscapeTransportBar must get all five captured arguments back in their original order. A test should recompose each scope by itself, for instance by flipping playing under EqualizerBackdrop or changing imageUrl under AlbumCoverBackdrop. It should check that no access error is thrown and that the output reflects the new value.